The credentials screen's setup code calls the fragment manager and action bar through short, opaque method names such as r(), w(), u(), A() and v(). A reader can't tell what each call does, and the same pattern runs through other activities and fragments. These calls should use the standard, readable AndroidX methods so the toolbar and fragment setup can be understood and maintained. Behaviour must stay exactly the same.

In GalmeNiaActivity, the fragment transaction for the credentials fragment starts with supportFragmentManager.r(). The action bar block calls w(false), then u(true) and A(true) for a logged-in session with no account-setup data, or v(false) in every other case, where the branding text also gets 16 dp of left padding. Going by how the same letters appear in the sibling activities, they map to beginTransaction, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. I'll use those names here with the same arguments, so the two toolbar setups and the padding stay as they are. The chained .b(...) and .i() calls on the transaction stay as they are for now and are probably worth a separate look.

I'll apply the same mapping in the other activities and fragments so each letter resolves to one real method on each class. That includes popBackStack in place of j1, show and hide on the action bar, and isAppearanceLightStatusBars. A test should pin down the action bar state in both branches: up and home enabled when logged in with no setup data, home hidden otherwise, and the title hidden in both. It should also check that the credentials fragment still lands in its container with the request token as passed.